The QR verification dialog cannot be wired into the coroutine-based verification flow. Its action class is written against a set of home-grown callback, continuation and unit types that nothing in the Kotlin code produces or accepts. QRCodeVerifier therefore keeps its own separate copy of the dialog, and the dialog's cancel button handler is commented out. I want one dialog implementation that the verifier can launch directly as a coroutine. Pressing cancel should fail the pending verification result with a user-cancelled error, so that a QR login can actually be completed or abandoned.

Today ShowQrDialogAction extends ArityLambda and implements BinaryFunction. It takes a Resumable continuation and a QrVerificationCallback, and it signals completion with VoidResult and SuspendMarker. The verification code is Kotlin and works with CompletableDeferred<String> and the standard coroutine machinery, so none of these types fit anything it produces or accepts. That mismatch probably explains why QRCodeVerifier still has its own showQrDialog building the same layout, and why the cancel branch in DispatchingClickListener is commented out with a note that it waits on ShowQrDialogAction.

The fix is to make the action a real coroutine lambda. It will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, the shape that launch or withContext expects for a block. The scope field becomes CompletableDeferred<String>, which QrCountdownTimer and the click listener both take, so the deferred flows from the verifier through the dialog to the cancel handler unchanged. Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure replace the placeholder equivalents.

I could keep the Kotlin showQrDialog and delete the action, or write adapters between the placeholder types and kotlin.coroutines. Adapters would add a conversion layer with no behaviour of its own. Keeping two dialog builders invites them to drift in layout, timer wiring and state recording. QRCodeVerifier will instead import ShowQrDialogAction and drop its inline builder and the view imports that went with it. The listener's else-branch comes back with VerificationDialogState as the target and the deferred as the payload. If the state is not yet dismissed, it marks it dismissed and calls completeExceptionally with QRVerificationException.UserCancelled.

The Java generics need care. BaseContinuationImpl.create takes (Any?, Continuation<*>) and returns Continuation<Unit>, while the constructor takes Continuation<Object>. I need a raw cast on the returned instance and an unchecked cast on the incoming continuation, suppressed locally. In invoke, create returns Continuation<Unit>, so casting to ShowQrDialogAction has to go through Object. Field reads also change. verifier.activity and config.expiresIn are probably Kotlin properties, so from Java they need getActivity() and getExpiresIn(). I should check that activity is public and not internal, because an internal property would expose a mangled getter.

Behaviour stays put. invoke still runs on a fresh copy and calls invokeSuspend directly, and since the body never suspends it always returns Unit. The suspended marker is read but never returned. The body builds views, so it must run on the main thread, and the caller has to dispatch there. The timer's duration stays in long arithmetic, expiresIn times 1000L, so large values do not overflow int. The timer is stored on the state before show(), and the dialog only after show(), which dismiss() relies on. A cancel arriving before the dialog field is set would find nothing to close, but the dismissed flag still guards against completing the deferred twice.

Tests should cover three things. After invoke, dialogState.timer and dialogState.dialog are set, the dialog is showing and cannot be cancelled by touching outside it, and the return value is Unit. Given an expiresIn of 300, the timer is created with 300000 ms. Pressing cancel completes the deferred exceptionally with UserCancelled exactly once, and a second press leaves it untouched.